When a device server (discovery, adopt/proxy, or manage) fails while it is being created, its thread's cleanup path throws a NullPointerException on the shutdown call. That hides the real failure and leaves the log misleading. Cleanup should tolerate a server that was never created.

Each of the three background threads, "device-discovery-server", "device-adopt-server" and "device-manage-server", creates its server inside a try block, catches and logs exceptions, and then calls shutdown on the server variable. The comment says this spot is reached on every exit from start. If creating the server or entering the try throws before the variable is assigned, the variable is still null. The shutdown call then throws a NullPointerException outside the catch. The thread dies with that NPE, and the "was shutdown" error line is never logged.

The smallest fix is a null check before each shutdown call, written inline at the three call sites. I prefer that to moving shutdown into a finally block or restructuring the threads, because the existing control flow and any retry loop stay as they are. The logger.error line still runs either way.

A test should force server construction to fail and check two things: no NPE escapes, and the shutdown log line still appears.